Some names in the ad rule manager are misleading or meaningless. The field that holds the active rule is called `runningRuler`, the listener parameter of both `executeRule` overloads is `rulePlayList`, which reads like a collection, and the back-key handler's result flag is `isTrue`. The interstitial player has similar problems: callback parameters named `i`, `s`, `i1`, and a Kuaishou ad variable with an `ns` prefix. Rename these so the code says what each thing is, with no change to behaviour and no change to any public method signature other than parameter names.

The manager keeps the active rule in `runningRuler`. In `executeRule` that field gates a new run: the call is refused when the rule is unfinished, `adLayout` is null and `isEnableRules(scenes)` is false. The field is then rebuilt through `RuleOutput.getScenesRule`, checked for null or finished, checked against `vipShow()` and the user's VIP state, and finally started. `forceStopRule` marks the rule finished and then clears it. "Ruler" is simply a typo for "rule". The listener parameter `rulePlayList` suggests a list when it is really a `RulePlayListener`, and the javadoc `@param` repeats that wrong name. In `onKeyDown` the flag `isTrue` describes its value, not its meaning. It records whether the back key was handled.

I am doing this as a pure rename. I could add a getter or reshape the checks while I'm in here, but that would mix behaviour into a change meant to be read at a glance. So every condition, every early `onSuccess()` return, the order of `setRulePlayListener` and `setAdLayout`, and the `Scenes_21` dialog path stay exactly as they are. `runningRule` and `rulePlayListener` match the type names already in use. `handled` matches what the method's return value means to callers, which return it for `KEYCODE_BACK` and false otherwise.

Scope is the next concern. `runningRuler` is private, so every use of it has to be inside this class. I still need to grep the project for any reflection or string reference, though that is unlikely. Parameter names are not part of a Java method's signature, so callers of both `executeRule` overloads compile unchanged. The one gap is lambdas or anonymous classes in this file that might capture the old names. The `Scenes_21` lambda captures only `activity`, so it is fine. The javadoc `@param` tags for both overloads must be updated too, or the docs will point at a parameter that no longer exists.

In the interstitial player I am applying the same standard. The Baidu `ExpressInterstitialListener` callbacks `onAdFailed` and `onNoAd` take a code and a message, and the log line already prints them as `code=%s, msg=%s`. Naming the parameters `code` and `msg` makes the format arguments line up with their labels. The Kuaishou local is a `KsInterstitialAd`, so `ksInterstitialAd` is correct and `nsInterstitialAd` is probably a slip. Both the listener assignment and the `showInterstitialAd` call have to follow the new name. For `onVideoPlayError` I am using `code` and `extra` for the two ints. I believe that matches the usual meaning, but the second int's meaning is worth confirming against the SDK. Overridden methods can rename parameters freely, so the SDK interfaces still match.

The main edge case is shadowing. A rename to `code` or `msg` must not collide with a field or outer variable of the same name inside the anonymous listener. I'll check the enclosing class for members named `code`, `msg` or `extra`. Likewise, no local named `runningRule` or `rulePlayListener` may exist elsewhere in the manager.

No test should change behaviour here. Existing tests, if any, should pass untouched. If I pin something down, it would be the gating in `executeRule`. A second call while a rule is unfinished, no layout is passed and `isEnableRules(scenes)` is false must call `onSuccess` and leave the running rule alone. A call with a layout must replace it. `forceStopRule` must allow an immediate restart. For `onKeyDown`, a back key must return true and other keys false. Beyond that, a clean compile of the whole project is the real check for the rename.